Title and action text sizes set in XML on CustomToolbar come out far too large; on high-density screens they can be several times the requested size. The sizes should match what the layout specifies, and the defaults should keep their current visual size.

Right now the constructor reads the title and action sizes with typedArray.getDimension, at indices 14 and 13, with defaults of 18f and 16f. getDimension returns pixels, already scaled for density. setTextSizeTitle and setTextSizeAction probably treat their argument as sp, since the raw defaults are sp-like numbers. So an XML value such as 18sp gets scaled twice, while the bare defaults look right. That explains why only sizes set in the layout come out too big.

I plan to divide the resolved dimension by scaledDensity and to express the defaults as their sp value times scaledDensity, so that the default path still hands 18 and 16 to the setters. I keep the setters' units as they are instead of changing them to pixels, because other callers may pass sp values. I still need to check what unit those setters apply. A test should cover two things: a layout value of 20sp ends up as 20sp on screen, and the defaults stay at 18 and 16 at any density and font scale.